The paged-list callbacks in the presenters name their lambda parameter after the concrete response type, for example aCodeListResponse and bagVehiclePageBoard. These names are awkward and inconsistent between presenters. Each callback receives one page of results, and the name should say that plainly and read the same everywhere.

In ActivityCodeListPresenter the success callback of the paged request takes a parameter called aCodeListResponse. It reads getHasNextPage() and getList() from it. When lastId is 0 it clears activityCodes, refills the list and calls showListByType(). Otherwise it appends and calls getView().refreshList(). AdminVehiclePresenter does the same kind of thing with bagVehiclePageBoard. The names repeat type details that the lambda already infers and hide what the value is: one page of a paged result. I am renaming the parameter to page in both places instead of adding explicit types or a shared wrapper. That keeps it a pure rename with no change to behaviour.

The stale-tab guard, the lastId branch and the page size of 20 all stay as they are. Because nothing behaves differently, no new test is needed. Existing tests of first-page replacement versus appending, and of ignoring answers for a tab the user has left, should still pass unchanged. Other presenters with paged callbacks probably deserve a look for the same naming.